The default-browser prompt should appear at most once per day, and only while fewer than 5 prompts have been shown. Its sheet must display reliably in the main window and close with its later button, and the prompt count and time must be recorded correctly. Right now this flow cannot be exercised end to end.

In DefaultBrowserHelper, dialogLazy builds its DefaultAppDialog through lazy(LazyValueFactory(19)). That is an indirect factory keyed by an unclear number, so reading the code does not show which object it produces. showDialog then calls showIn on the dialog before logging "Kib_Perm_default_show". I want the lazy to construct DefaultAppDialog() directly, which lets me drop the LazyValueFactory import. I also want to switch to showSafely, which is probably the base bottom sheet's guarded show and should cope with fragment manager state better than showIn. I still need to check what showSafely actually guards against.

The dialog itself moves to the real DefaultAppDialogBinding and looks up its views with ViewBindings.findChildViewById. A Robolectric test should pin down the behaviour. With the count below 5 and the last prompt on an earlier day, checkAndShowDialog returns true, the sheet is showing, and the count goes up by one. After tapping tvLater, a second call on the same day returns false.